The settings layer has misleading names. The Preference row's entity is called ComicRecord, and its repository is called ComicDatabaseHolder. The repository's view-mode setter is named deleteBook. These names suggest comics and deletion when the code only handles viewer settings. Rename them so that readers and callers can tell what they do.

Today the extension function insertEmptyPreference is declared on ComicDatabaseHolder. It casts settingsDao to SettingsDaoImpl and builds a ComicRecord with id 1, viewMode 0 and theme 0, leaving every nullable field null. That class is really the Preference table's repository, and ComicRecord is documented as the single Preference row, so both names misdescribe them. The holder's deleteBook actually writes the view mode through SetIntOption, which is worse because it reads as destructive. I am renaming the types to PreferenceRepository and PreferenceRecord rather than adding aliases, so stale names don't linger.

This file needs only the import, receiver and constructor updates; its behaviour stays the same. Every SetXxxOption, Query and SaveDefault class in app.dao has to change too, along with LibraryViewModel, the Java EntityInserter cast and DatabaseTest. Callers of deleteBook need a look for the setViewMode rename. The app.ui2 typealias keeps its ComicRecord name for the library screen but now points at PreferenceRecord. A test should still find that QueryAllPreferences returns null on a fresh database.